The outlined text field composable is called everywhere through an unclear name, on5.l, which tells a reader nothing about what it draws. The gift sheet and every other caller should use a descriptive name for it, so the many screens with text inputs are easier to read and maintain.

In the gift sheet, the amount field is drawn by calling on5.l with the draft text, the onDismiss callback, the weighted modifier, the preview label and placeholder slots, the error flag, keyboard options, the colors from OutlinedFieldColors.colors, and three trailing int bit masks. Nothing at the call site says this is an outlined text field; a reader has to infer it from the argument shapes. The same on5.l call appears on the registration, server form, moderation, profile edit, settings, theme selector and community search screens. So this is a rename of the declaration plus every call site at once, not a wrapper.

Adding a wrapper would leave two names for one thing and add another composable layer. It would also make the masks easy to misalign. I keep the arguments, their order and the masks exactly as they are; only the receiver and method name change. Other callers that are not in front of me probably need the same edit, and I still have to find them. Behaviour should stay identical, so the existing screens just need to compile and render their fields unchanged.